The location call wrappers hand the service a completion callback from nested classes with unclear names such as SettingsClient.a, GeofencingClient.a, ActivityRecognitionClient.a and FusedLocationProviderClient.d_2. The names say nothing about what the class does, so the call sites and their doc comments are hard to follow. These nested callbacks should carry a descriptive name so readers can see what completes each task.

CheckSettingsCall.accept casts the first argument to zzay and calls zza with the stored LocationSettingsRequest, a new SettingsClient.a wrapping the TaskCompletionSource, and a null string. That callback completes the task, but the name "a" hides this, and the class comment has to mention it by that name. The same pattern appears in the geofence, activity-recognition and fused-location calls, with a nested "a" or "d_2". I want one descriptive name for this role, StatusCallback, used the same way in every client. That beats a different name per client, and it beats leaving the classes alone and explaining them in comments.

The rename happens inside each client class: SettingsClient, GeofencingClient, ActivityRecognitionClient and FusedLocationProviderClient. Every constructor call and doc comment that names the old classes has to follow, and other references probably still need a search. Behaviour must stay the same. The callback still wraps the same TaskCompletionSource, the argument order stays the same, and the third argument stays null. Compiling the project is the main check, and a test could assert that the settings check task still completes once the service replies.